In CompatHelper, readNothing sets the buffer flags and return value to bare integers 4 and -4. Readers cannot tell what these mean without looking up Media3 internals. The method should say plainly that it marks end of stream and reports a buffer read, with no change in behaviour.

CompatHelper acts as a SampleStream, and its readNothing sets buffer.flags to 4 and returns -4. In Media3, 4 is the value of C.BUFFER_FLAG_END_OF_STREAM and -4 is the value of C.RESULT_BUFFER_READ. So the stream always reports that it has filled a buffer that holds only an end-of-stream marker, and the renderer finishes at once. The code is correct, but the literals hide that intent. They would also silently break if someone mistook -4 for some other result code, such as RESULT_NOTHING_READ.

I will import androidx.media3.common.C and use the named constants. Those constants have the same values, so the output stays the same. Nothing else needs to change for this.

A test should pin this down: call readNothing with any holder and flags. It should return C.RESULT_BUFFER_READ and leave the buffer flagged as end of stream, so that isEndOfStream is true.